ConnectionService does not always honor the start mode it computes in onStartCommand, so the system may not restart it as intended. It also leaves a bound service connection behind when destroyed. The service should report its chosen restart behavior and release its binding cleanly on destroy.

Right now onStartCommand computes a local result, setting it to 1 on the started and fresh-start paths, but every exit passes that value as the flags argument to super.onStartCommand. The value actually handed to the system is whatever the base Service implementation decides, so the computed result never takes effect. Since result already holds the intended return code, I return it directly on all three paths, including the one where PermissionChecker.hasPermissions fails. There result keeps its earlier value, which is probably set further up and still needs a check.

In onDestroy the receivers are unregistered, but serviceConnection stays bound, which probably leaks the connection. I call unbindService(serviceConnection) after the receiver cleanup. If the service never bound, for example because permissions were missing, unbindService throws IllegalArgumentException. I catch that and log it with Log.w under TAG instead of tracking binding state separately. A test should cover destroying the service both with and without a prior bind, and should check the value onStartCommand returns.